The exit-wait polling in the wake-up controller still asks the old coverage manager whether the device is inside the region, and asks the old service-status helper whether the coverage service is busy. The other receivers now query region and service state through a single shared set of classes. This task should read the same state from those classes, so an exit is decided on the same information everywhere.

ExitWaitTask loops in three ways. If the device is inside coverage, it breaks out. If it is outside and ServiceStatus.isServiceBusy() is true, it sleeps; the comment says the check repeats every 10 seconds, and an interrupt only shortens the sleep. Otherwise it heads toward reporting the exit. After the loop it checks inside-coverage a second time. If the device is inside, it logs and stops the coverage service when receiver.coverageServiceRunning is set. The inside checks go through CoverageManager.isInsideMonitoringRegion. WakeUpReceiver, BeaconCheckLostAlarmReceiver and BackgroundScanReceiver now use LegacyProtoKeyLegacyProtoParametersNotForCreation for the region check, listeners and scan control. Left alone, this task would read state from a different source than the other receivers.

I am swapping the two region checks for LegacyProtoKeyLegacyProtoParametersNotForCreation.isInsideBeaconRegion and the busy check for CoverageService.isRunning. The loop structure, the sleep and the post-loop stop logic stay exactly as they are. The class name is unclear, but it is what the other receivers already call, so matching them is better than adding a wrapper. I still need to confirm that isRunning means the same as isServiceBusy. If it stays true longer, the loop keeps waiting and the exit is reported late. A test should cover three cases: re-entry while waiting stops the service without reporting an exit, the task stays waiting while the service is running and the device is outside, and an idle service outside the region reports the exit.